The form field carrying the app's package name goes by misleading names along the upload path: partName in the fragment and helper, scaleValue in the repository. It reads like a part name or a scale factor. The names should say what it holds, with upload behaviour unchanged.

FragmentEnhancer builds a RequestBody from the app's package string. It calls it partName and passes it to ImageEnhancerHelper.upload. That forwards it to getImageEnhancerResult as scaleValue, which hands it to fetchEnhancedImage and on to enhanceImage. The local `image` for the helper is also a poor name. I rename the value consistently: packageBody in the fragment and helper, and packageNamePart in the repository, including the comment about Qwen modules ignoring it. The local becomes enhancerHelper.

All of these are positional parameters. The order stays the same and the literal string stays the same, so nothing on the wire should change. I also want to drop the `as ImageEnhancerService` cast on ApiClient.a(baseUrl).b(). That only compiles if b() already returns that type, so its signature still needs a look. A test should confirm that the package string still reaches enhanceImage in the same argument slot.